The download and local-server code still logs its debug output through `SdkLogger.debugWithDetail`, while the rest of the codebase is moving to a single logging entry point named `Logger`. The response-data callback in this file (`ResponseDataCallback`), the response handler, the HTTP server handler and the downloader all still use the old logger. Mixing the two makes the codebase inconsistent and blocks retiring the old logger. Every debug call in these classes should go through `Logger`, with the same tags, detail arguments and messages, so the logs people rely on look exactly as they do now.

In `ResponseDataCallback`, `onResponseData` and `onResponseHeaders` each emit debug traces with `SdkLogger.debugWithDetail`. They report the content length, content encoding, transfer encoding and content type. They also note when chunked or gzip decoding is applied, when the content length is still -1, and the HTTP response code. All of these use the tag "ResponseDataHandler" and an empty detail string. The logic around the calls is unrelated to logging. It copies values onto `handler`, decodes chunked or gzip streams, and copies the header map. That logic stays exactly as it is.

I'm switching each call to `Logger.debugWithDetail` with identical arguments. I'm not adding a local wrapper or keeping `SdkLogger` as a delegating alias. The aim is one logger across the project. A shim would keep the old name alive and hide which calls still need migrating. Changing the receiver is the smallest edit, and it keeps the tag and message text unchanged, so anyone filtering logs by tag sees no difference.

The same swap has to happen in `ResponseDataHandler`, `HttpServerHandler` and `HttpDownloader`, and probably in other callers too. A project-wide search for `SdkLogger` should come back empty when I'm done. I still need to check that `Logger` is reachable from this package. I also need to confirm it offers `debugWithDetail` with the same three-string signature and the same level semantics. If it lives in another package, the import in this file changes, and I must make sure no other class named `Logger` shadows it here. The compiler will catch most of this. A test could drive `onResponseData` with chunked and gzip encodings and check that the handler's fields and decoded stream are unchanged. Where a logger can be captured, it could also assert that the expected messages still come out under the "ResponseDataHandler" tag.